The Retrofit interface behind the merchant analytics endpoint is named TransactionAnalyticsApi2. That name says nothing about which backend it talks to, and the "2" suffix reads like a leftover. Rename it to match the merchant analytics service it serves, so that HttpManager and the analytics repository read clearly. Behaviour and request shape must not change.

In HttpManager, merchantAnalyticService is created lazily from merchantAnalyticRetrofit with the type TransactionAnalyticsApi2. AnalyticsRepositoryImpl takes the same type as its constructor argument. The property and the retrofit instance already say "merchant analytic", but the interface name does not, and the numeric suffix is unclear. I rename the interface to MerchantAnalyticsApi. I change the import, the property type and the generic argument in HttpManager, the import and constructor parameter in AnalyticsRepositoryImpl, and the static default-arguments helper inside the interface, whose receiver parameter is named after the type.

This is a pure rename. I keep the property name merchantAnalyticService and the method getTransactionAnalytic, so callers of both stay untouched. The helper's defaults must also stay as they are: mask bit 2 sets authorization to the bare "bearer " prefix, and the ".equals" query-name suffixes stay unchanged. Other references to TransactionAnalyticsApi2, such as DI wiring or tests, probably exist and still need a search. A test only needs to pin down that the repository still builds against the service and sends identical queries.